Scripted walks in cutscenes and stage events still read the actor's position through the old `posX`/`posY` fields. These should use the actor's `x`/`y` coordinates instead, so that every event builds its move paths from the same position data. That keeps event code consistent and makes later changes to position handling less error-prone.

In this script, the exit walk makes the walker face a direction with `walkAndStop`. It then builds a two-point `MovePath` from the walker's current position to a point straight below at `stageWidth + 1242 + 30`, and runs it as a `MoveAction` with sine-out easing. Both points read `walker.posX`, and the first also reads `walker.posY`. The same pattern appears in many event classes, such as Event3206, Event3203 and Event601A. Those are moving to `x`/`y` as well, and Event3903B also moves from `addWaypoint` to `addPoint`. I'll switch this file to `walker.x` and `walker.y` and leave the target offset, the speed, the `MusicEffectEventHandler(16)` and the easing exactly as they are.

I'm renaming only where the position is read, not adding a getter or a conversion. Whether `x`/`y` hold the same values `posX`/`posY` did, such as the same origin with no feet or centre offset, still needs a look in the actor class. Any remaining `posX`/`posY` users in other files need the same update. A test should check that the exit path still starts at the walker's current position and ends at the same X with Y equal to `stageWidth + 1272`.